The reports editor decides what to do with each report entry by comparing raw integers. Entry types, alignments and chart types are all bare numbers such as 1, 2, 3, 4 and 5, so a reader has to check the nearby comments to learn that 4 means "new page" or "full" and 3 means "center" or "line chart". This is easy to misread and easy to get wrong when adding entries or charts. I want these checks to use meaningful names. The editor's behaviour and the numbers it writes to saved reports must stay exactly the same.

Right now the reports editor uses plain integers wherever it deals with report entries. The label provider treats an entry whose getType() is 4 as a new page. getAlignmentString maps 2 to left, 3 to center, 1 to right and 4 to full, and any other value gives an empty cell. When a chart node is dropped, a ReportChart is built with alignment 4 and chart type 3 for line charts, alignment 3 and type 1 for pie charts, and alignment 4 and type 2 for column charts. The JSON writer branches on types 1 (text), 2 (empty rows), 3 (image), 5 (chart) and 4 (new page), and writes an empty object for any other type.

The problem is readability and how fragile this is. Several of these numbers mean different things depending on context. A 4 can be "new page" or "full", and a 3 can be "image", "center" or "line chart". The only thing that explains them is the comments, and those can drift away from the code. The same pattern appears in the logical operations editor, where figure types are compared against 1 through 10 and ModelInputOutput is built with a bare send type of 1. So the fix should be the same everywhere: named constants kept with the model classes that own the meaning.

I'll compare against ReportEntry.ENTRY_TYPE_TEXT, ENTRY_TYPE_EMPTY_ROWS, ENTRY_TYPE_IMAGE, ENTRY_TYPE_NEW_PAGE and ENTRY_TYPE_CHART. For alignment I'll use ENTRY_ALIGNMENT_LEFT, CENTER, RIGHT and FULL, and ReportChart.CHART_TYPE_LINE, PIE and COLUMN for the chart kind. I need to check whether ReportEntry and ReportChart already declare these. If they don't, I'll add them as static final ints. I'm not switching to a Java enum. The values go straight into the JSON as "type", "align" and "ctype", and they are probably read back by the loader and maybe by the report generator. An enum would force changes to serialization and to every constructor signature, which is far more than this cleanup needs.

The most important constraint is that every constant keeps its current number. Saved report files hold these integers. If any value shifted, existing reports would load with the wrong alignment or chart kind, or their entries would fall into the "unknown type, empty object" path. So the constants must be 1 to 5 for types in the order above, 2/3/1/4 for left/center/right/full, and 3/1/2 for line/pie/column. The right-equals-1 ordering looks odd, but it is the existing encoding and has to stay. The fallbacks do not change: an unknown alignment still shows an empty cell and an unknown type still writes an empty object. The image branch writes ri.getType() rather than reportEntry.getType(). That is the same object, so I leave it alone.

Beyond this file, the other literal uses of these codes need a look. Likely places are the report loading code, whatever renders the report output, and the ReportText, ReportImage, ReportEmptyRows and ReportChart constructors that pass their own type code up. Switching them to the same constants keeps things consistent. The explanatory comments here can stay, since they still describe the encoding correctly.

A test should pin the constant values to the numbers listed above, so that a later reordering fails loudly. It should also serialize one entry of each kind and check that the type, align and ctype fields in the JSON match what the literal-based code produced. It should also check that getAlignmentString returns the same localized label for 1 to 4 and an empty string for some other value.